The order-edit view model no longer compiles against the current APIs around it. The state holder, the date helpers and the access-point type have moved to other packages. The dialog event types have new names. The patch summary's item lists, the tracking router parameters, the "order edit opened" saver and the access-point field have also been renamed or reshaped. I want the view model brought in line with those APIs so the module builds again. Every screen event, tracking call and countdown update must keep behaving as it does today, so order editing still works for users.

Today the view model builds its screen state from an `OrderEditState` imported from `dialog` and exposes it through an overridden `state` property. It posts events such as `ShowApproveErrorEvent`, `OpenItemSummaryEvent` and `DismissDefaultDialogEvent`, and reads `orNow` as a property on nullable dates. It also searches `addedItems`, `changedItems` and `removedItems` on the patch summary, and passes `orderUuid`, `button`, `accessPoint = ap.label` and similar names to the tracking routers. None of those names match the surrounding code anymore, so the fix here is mechanical. Each reference has to point at what actually exists now, and the semantics must not change.

The state holder now lives in `app.dialog.model` under the name `OrderEditViewModel`. That collides with this class's own name, so I import it with an alias back to `OrderEditState`. The base type now expects the state as `viewState`, so I override that. The class body refers to `state` in dozens of places, and renaming every one of them would be noisy and easy to get wrong. Instead I keep a private `state` getter that returns `viewState`. The events stay reachable through the `OrderEditEvent` import, now taken from `app.dialog.model.OrderEditViewModel`, and I only need to rename each event at its construction site. `OpenItemSummary` and `OpenItemDetails` now take `patchRequestId`. I still feed it `item.patchRequestChangeId`, because the item model keeps that field name.

Elsewhere the changes are name-for-name. `orNow` becomes a function call. The patch summary's lists become `patchItems`, `replaceItems` and `deleteItems`, and `findPatchItem` still concatenates all three before searching. The saver call becomes `markNeedChangesDialogShown`. The banner tracking calls take `orderId`, `buttonType`, `patchSummary`, `origin`, `success` and `msg`, and the access point exposes `value` rather than `label`. The values passed stay the same, except that the origin is now read from `value`. I should check that `value` carries the same string `label` did, because analytics depends on it.

Two spots change behaviour slightly and need care. First, `toolbarCountdownVisibility()` now evidently returns a nullable countdown, so `handleLoadedPatch` uses a safe call and may post null to `state.navigation`. I need to confirm the navigation observer tolerates a null value rather than assuming one is always present. The approval-timeout replacement still only applies when a countdown exists. Second, the `when` over `ItemModel` in the item click handler needs an `else -> Unit`. That suggests the hierarchy is no longer exhaustively covered by the three branches, either because it gained a subtype or because it isn't sealed. Clicks on any other item kind are silently ignored, which matches today's effective behaviour, since only those three kinds open dialogs.

Beyond this file, other callers probably need the same renames. That includes code that read `state` on this view model, any binding layouts that reference it, and the other modules adjusting to the moved analytics and binding types. Those need a look so the build is green as a whole, not just here.

Tests should pin down several things. Each user action still posts the correctly typed event with the same dialog payload. The item-open events carry the patch's order uuid and patch id, and the item's change id lands in `patchRequestId`. Empty strings are still used when no patch is loaded. `findPatchItem` finds items from each of the three lists. Loading a patch calls the saver, posts the store name and updates the countdown's approval timeout, and it posts null without crashing when no countdown is visible. The banner result tracking reports success only when the error is null and passes the network error's message.